The album detail screen does not build against the current main activity and application class. It refers to header controls, the shared song list and two fragment helpers (`b()` and `c()`) by names that no longer match what those classes expose. The sibling song-list fragments each use their own different names for the same controls. I want the album/artist detail screen to compile and behave as before. That means the same header controls shown or hidden, the same title text, and the same song filtering from the in-memory library. It should also use one consistent set of names shared with the other fragments.

Right now `AlbumDetailFragment` reaches into `MainActivity` statics named `searchButton`, `actionLayout`, `searchText`, `titleText`, `headerBar` and `menuButton`. It iterates `GlobalApplication.allSongs` and calls `b()` for its arguments bundle and `c()` for the context it hands to `SongListAdapter`. The neighbouring fragments point at the same widgets under other names. The search field is `searchField` in some places and `searchInput` in another. The hidden header control is `extraHeaderView` or `editButton`. The shown bar is `statusText` or `headerLayout`. A single activity cannot satisfy all of these at once, so the references are simply out of step with the real fields.

The cause is naming drift, not logic. The fix is to point every reference at the names the activity and application class actually use, and to keep the behaviour identical:
- the search button becomes `btnSearch`;
- the add-playlist control that gets hidden becomes `btnAddPlaylist`;
- the search input becomes `searchBox`;
- the title becomes `headerTitle`;
- the player banner that gets shown becomes `bannerPlayer`;
- the options button becomes `btnOption`;
- the full in-memory song collection becomes `GlobalApplication.songLibrary`.

For the two odd helpers, the meaning is unclear from the names. But their use is plain. One yields the bundle that holds `album_id`, and the other supplies the adapter's context. So I switch to the standard `getArguments()` and `getActivity()` rather than keeping opaque wrappers.

I considered adding aliases in `MainActivity` so each fragment's old name keeps working. That would freeze the inconsistency in place and give one widget four names. Renaming at the call sites is cleaner. The same sweep has to happen in `AlbumSongsFragment`, `AllSongsFragment` and `SongListFragment`, and in whatever else still touches the old names. `SongListFragment` also needs its view-creation method to be `onCreateView` so the framework calls it. `SongListFragment` reads what is now `GlobalApplication.playQueue`, which is a different list from `songLibrary`, and I need to keep those two straight.

On edge cases, nothing changes in this file's control flow. If `album_id` is missing, `getLong` gives 0, no song matches, and `albumSongs.get(0)` throws inside the `try`. The screen then stays empty, as the comments describe. In artist mode, a song with a null artist still aborts the loop. The cast of `songLibrary` to `ArrayList<SongEntry>` matches what the old code did with `allSongs`. I should confirm the field's declared type so the cast stays valid.

Some odd behaviours stay as they are. A fresh `AlbumDetailFragment` is passed to the adapter, and another `AlbumSearchWatcher` is added to `searchBox` on every view creation. Both deserve their own look, but they are separate from making this screen build and use the right names.

For verification, the build must succeed. Opening an album should show "Album" in `headerTitle` and the album name, with `btnSearch` and `bannerPlayer` visible and `btnAddPlaylist` and `searchBox` hidden. The song list should hold exactly the tracks whose album id matches. Opening in artist mode should show "Artist" and every track by that artist. Tapping `btnOption`, play-all and search should reach this fragment's listeners. Typing in the search box should filter the list.